Many station-screen runnables and track-info callbacks open and close dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. These magic numbers are hard to read and easy to mix up. Every call site should refer to these dialogs by readable shared names.

This runnable's run method first calls removeDialog(3) and then cancelProgressDialog and resumeUpdateInfo. It copies the item's title, url and other fields into the activity, sets withExtendedMetadata to true, and finally calls showDialog(2). The other runnables and TrackInfoCallback implementations do the same: remove 3 at the start and show 2 at the end. The literals come from the dialog ids the activity's dialog creation switches on, and nothing at the call sites says what they mean.

I'll put named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them in every class. That gives all the activity variants one shared home for the ids, so no class keeps its own copy. The values must stay 3 and 2, and onCreateDialog should probably switch on the same constants so the ids can't drift apart. Behaviour doesn't change, so a test only needs to pin down that each constant equals its old literal.